Across the home screen's action handlers, local variables that hold the view model's callbacks have generic names like function1, function2 or it2, which hide which callback is being invoked. Rename them after the callback they hold, so the code reads clearly, with behaviour unchanged.

In DeleteGameAction, after launching the delete coroutine in the view model scope, the code copies viewModel.onCloseSheet into a local called function1. It null-checks that local and, if a listener exists, invokes it with DeleteDoneAction.INSTANCE before returning Unit. The name function1 says nothing about which callback it is. The same pattern repeats in the sibling actions for onCloseSheet, onShowPopup, and the onEditGame, onDriveGame and onShowResults Function2 fields. So I'm naming each local after the field it copies, here onCloseSheet, and doing the same everywhere else.

I'm keeping the local copy rather than reading viewModel.onCloseSheet twice. Copying once keeps the null check and the call on the same reference even if the field is reassigned between them. The call order stays the same too: the sheet is still closed right after launch, not after the coroutine finishes. This is a rename only, so there is nothing new to test. Existing tests that expect DeleteDoneAction to reach onCloseSheet, and nothing to happen when it is null, should still pass.